The add-profile screen no longer lines up with its layouts. The fragment still reaches for views under names like includedHeader.progressLayout, includedToolbar.actionText, optionsGroupQ–T, rowLayoutV–X and hintText, but the generated bindings name them differently now (header, toolbar, numbered radio groups and row layouts, messageText). The app won't build until the screen uses the real names. Behaviour must stay exactly the same: the loading spinner, the Confirm label, the hidden badge, clearing radio groups, gender-row highlighting and the hint text. The prescription and upload screens have the same mismatch and need the same fix.

Right now the fragment talks to its layout only through the generated AddProfileOldFragmentBinding. In onCreateView it shows includedHeader.progressLayout, wires click listeners onto includedToolbar.rlGotoCart, nameInput, backButton and the three rowLayoutV/W/X rows, and wires checked-change listeners onto optionsGroupQ through optionsGroupT. It also picks the hint text for hintText based on profileType. In onViewCreated it sets includedToolbar.actionText to "Confirm", hides includedToolbar.countBadge, and switches between formLayout and hintText depending on fromHamburger. The resource observer toggles the progress view. The radio handler clears the other groups. updateGenderSelection paints exactly one row with the selected background.

The trouble is that these property names are generated from the view ids in the layout XML and in the included header and toolbar layouts. Those ids are now header/progressBar, toolbar with tvSubmit, tvSubmitHint and rlGotoCart, firstRadioGroup through fourthRadioGroup, firstRowLayout through thirdRowLayout, and messageText. Every reference to the old names is an unresolved property, so the module won't compile. The fix is to point each reference at the binding property the layout actually generates. I won't touch any logic.

I could rename the ids in the XML back to the old names instead. I don't want to. The same header, toolbar and list includes are shared by PrescriptionBottomSheet, UploadReportFragment and PrescriptionUploadFragment, and those are being moved onto the same names: tvSubmit, tvSubmitHint, rlGotoCart, progressBar. Reverting the ids for one screen would break the others. So the code follows the layout, and the mapping has to keep ordinals straight. Q, R, S and T become first, second, third and fourth radio group. V, W and X become first, second and third row layout. countBadge becomes tvSubmitHint, and actionText becomes tvSubmit.

The ordering inside onCheckedChanged is the part that most needs care. The when branches match on R.id.relationship_group_2, relationship_group_3 and so on, and those ids stay as they are. Under the relationship_group_3 branch the code clears the groups that were Q and R, which must become firstRadioGroup and secondRadioGroup. Under relationship_group_2 it clears Q and S, which must become first and third. The ignoreRadioChange guard has to keep its exact placement. It is checked before each clear, reset to false, then set back to true at the end, so a clear doesn't recurse into the listener. I still need to check that the R.id.relationship_group_* ids match the ids behind the renamed groups. If they don't, the branches would never fire.

The rest is a straight rename. Status.SUCCESS, ERROR and LOADING keep toggling the progress view and enabling or disabling the children. SUCCESS still clears all four groups and the text fields. updateGenderSelection still compares the tapped view by identity against each row, and that works once the rows come from the renamed properties. The onClick handler probably matches on R.id values, and toolbar.rlGotoCart keeps its id, so the Confirm path should still route correctly. That needs a quick look. The other three screens get the matching renames: the list include's loading view becomes progressBar, and the header's done and confirm views become rlGotoCart and tvSubmit.

For testing, the main guard is a clean build. After that, a UI check should confirm several things. The spinner is visible while a profile request is LOADING and gone on SUCCESS and on ERROR. The toolbar reads "Confirm" with the hint hidden. Checking a radio in one group clears the others in the pairs described above. Tapping each gender row highlights only that row. When fromHamburger is false, the form is hidden and messageText shows the medicine hint for both medicine order types and the general hint otherwise.